The Robolectric tests for the "Mine" screens (follow list, news, coupons and others) build activities directly and never destroy them. Open activities therefore pile up across tests. Opening the mine tab from the home screen also quietly depends on the discover page's navigation request, which the stub server never answers. Because of this, tests can leak state into each other or stall while waiting on that request. Every activity a test opens should be cleaned up when the test ends, and the home screen should open reliably against the stub server.

Right now MineFollowListActivityTest opens the follow list in two ways. One way is through `open(mineTab(), R.id.ll_follow)`. The other is `settle(Robolectric.buildActivity(MineFollowListActivity.class).setup().get())` for the empty-page case. Both set up activities through Robolectric, and nothing ever tears them down. `mineTab()` starts CustomDefaultPageActivity. That opens the discover page first, and the discover page asks for the app navigation. No canned answer for it is registered on the server, so its outcome depends on how the stub handles unknown calls.

The shared helpers belong in MineFragmentTest, since every mine-area test already borrows `mineTab`, `open` and `signIn` from there. I'll add a static `start(Class, Intent)` that builds the activity through an ActivityController, records the controller in a static list and returns the activity. A matching `closeAll()` will destroy everything in that list. `mineTab` will take the SchoolServer, so it can answer "GET /api/appnav" with an empty array before it starts the home activity. `open`/`next` should go through `start` as well, so that activities reached by clicking are tracked too. Keeping one static registry is simpler than having each test class track its own controllers, because those classes already lean on MineFragmentTest's static helpers. It also means `settle` is probably no longer needed by this class, so that import goes. So does the direct Robolectric import.

In this file, `tearDown` calls `MineFragmentTest.closeAll()` before `server.stop()`. That way activities are destroyed while the server is still up, and any late requests don't hit a stopped server. The list has to be emptied after closing, or later tests would try to destroy activities that are already gone. MineNewsActivityTest and MineCouponActivityTest need the same edits. The existing assertions stay as they are: the paging count of 10, the "followlist" type parameter, and the empty view becoming visible.